The response callbacks under HelpPandectActivity, and similar listeners elsewhere, are hard to read. Parameters and locals carry generic names like paramString, paramBoolean, localBaseDataBean and localIntent, which say nothing about their role. For MajorRoomCallback2, the aim is that the constructor arguments, the success and failure parameters and the locals in between read as what they are: the response content, the show-dialog flag, the room id, the parsed bean, the error. Behaviour must not change at all. The goal is that anyone maintaining the room-joining flow can follow it without decoding names first.

MajorRoomCallback2 takes the activity, a Context, a boolean and a room id. It passes the Context and boolean to BaseResponseHandler's constructor and keeps the activity and room id. In success it logs the response string. If the string is not empty, it parses it with Gson into a BaseDataBean using MajorRoomType. A JsonSyntaxException leaves the bean null, and a null bean shows a data error. A status of "1" drops the room id from the stored joined rooms when activity.unusedText contains "roomId;", then starts MajorRoomActivity with the info as the "majorRoomBean" extra. Any other status toasts the server message. In failure it logs the throwable's message and picks the network or server error depending on connectivity.

None of that is wrong. The problem is the naming: every parameter is paramX and every local is localX. That hides meaning, especially the boolean going to super. I'm calling it showDialog on the assumption that it controls a progress dialog in BaseResponseHandler. That assumption needs a look, and if it turns out otherwise the name must change.

I'm only renaming. I could also restructure, for example an early return on empty content, or merging the two data-error branches. But mixing logic edits into a rename makes review harder and risks changing behaviour. The sibling callbacks StartActivityCallback and RoomListCallback, and BucketItemClickListener, get the same treatment so the naming stays consistent: content, error, bean, intent, and parent/view/position/id for the item-click callback. In RoomListCallback I'll also drop the dead `new ArrayList();` statement, which has no effect, and tidy the loop counters. That is the one place the work goes slightly past renaming.

Some things must not move. The constructor parameter roomId shadows the field, so the assignment has to stay `this.roomId = roomId`. Within success the room-id check still uses this.roomId. The "majorRoomBean" extra key, the "HelpPandectActivity" log tag, the "1" status comparison and the "roomId;" contains check all stay as they are. No public signature changes type or arity, so callers elsewhere need no edits, though anonymous or reflective uses should still be checked. Renaming a local to intent doesn't clash with any field in MajorRoomCallback2. In StartActivityCallback there is a field named intent, but the constructor keeps `this.intent = intent`.

No behaviour is new, so tests should show the callback works exactly as before. For success, cover:
- empty content, which gives a data error
- malformed JSON, which also gives a data error
- status "1" where unusedText contains the id, which calls removeJoinedRoomId and then starts MajorRoomActivity with the bean
- status "1" without the id, which starts the activity without removing anything
- any other status, which toasts the message

For failure, cover the two connectivity branches.